A topic tile does not follow the stored membership for its topic. When a user joins or leaves a topic, the tile's heart and background should update on their own. Today the tile reads membership from a separate source that does not track the topics table. Membership should be stored on the topic row and observed from there.

Right now TopicSelectItem gets its memberStatus from membershipDao, typed as LiveData<Int>. Nothing in the topics DAO exposes a topic's membership or lets me change it, even though each row already has a topic column holding it. I want TopicsDao to offer two things. One is an observable read of that column by topic_id, returning LiveData<Int?> so a topic that is not stored yields null instead of a default. The other is an update that sets the column for one topic. The interface gets the @Query versions. The hand-written TopicsDaoImpl has to match them, because it builds its SQL through db.query and execSQL.

In the impl, I create the read through db.invalidationTracker.createLiveData on the "topics" table, non-transactional. The update writes through writableDatabase.execSQL, which Room does not see. So after the write I call refreshVersionsAsync, and observers of the topics table re-run the query. Without that, the LiveData would probably stay stale. The item's field becomes LiveData<Int?> and it calls topicDao(). A test should check that after updateMembership the observed value changes, and that an unknown topicId gives null.